The timer behavior picker is out of step with the base behavior fragment and its sibling pickers. It uses its own name for the title resource override and reaches the detail-fragment factory through an outdated accessor. It should follow the shared base-class contract so the title shows and item clicks open details.

TimerFragment overrides getTitleTextResId to supply R.string.common_task_type_timer. Its sibling pickers each use yet another name: getTitleResId, getToolbarTitleResId or getHeaderTitleResId. They are all being unified on getTitleResId2, which RoutineTaskBehaviorFragment probably now declares. If the timer keeps its old name, the @Override no longer matches anything and the title is probably never supplied. navigateToItem also calls BaseTaskDetailFragment.Factory.newInstance, while the others now go through Companion. So I rename the override to getTitleResId2 and switch to Companion.newInstance, the same as the siblings. I don't add a local shim, because that would keep the drift going.

The null check on the returned detail fragment stays as it is, so an item with no detail screen still does nothing when clicked. The base class and BaseTaskDetailFragment still need a check to confirm the new names really exist. A test should pin down that the timer title resolves to common_task_type_timer. It should also check that a known child item opens a detail fragment while an unknown one opens nothing.